The invoice coupon popup adapter calls `is_receive()` and `is_able()` on `Coupon` as methods. With the coupon model now exposing these as plain properties, the adapter no longer compiles. It should read the receive and availability states the same way as before so the popup builds and behaves unchanged.

In `InvoiceActivityPopAdapter` the bind logic branches on `data.is_receive()` and, inside the receivable case of 2, on `data.is_able()`. The `Coupon` model probably now declares `is_receive` and `is_able` as Kotlin properties rather than getter-style functions, so these call sites fail to resolve. The fix is to read them as properties. I am not adding wrapper functions on `Coupon`, because that would just keep two ways of reading the same field. The `when` branches stay as they are: only 1 and 2 write `tvReceive`, and the availability codes 1 to 4 keep their meanings. So behaviour should not change, including the existing gap where other values keep the text and style from the previous bind of the holder.

Other adapters or screens that use `Coupon` probably need the same property-style access, and I still need to search the project for them. A check that the popup builds and still shows the receive and availability labels for values 1 and 2 is enough, since the logic itself is not changing.